Across the app's activities, fragment and adapters, every findViewById call still wraps its result in an explicit cast, such as (Toolbar), (DrawerLayout), (NavigationView), (ImageView), (TextView), (RecyclerView) or (RelativeLayout). The IDE and lint flag these casts as redundant, which adds noise, clutters the view-binding code and hides warnings that matter. The wanted outcome is that view lookups read cleanly and produce no redundant-cast warnings, with behaviour unchanged. Every screen should bind the same views and react to clicks, the drawer and back presses exactly as it does today.

In MainActivity, onCreate looks up the toolbar, the home ImageView, txt_title, the drawer layout and the navigation view. Each lookup casts the result explicitly. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with a cast. With the support libraries this project targets, findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast only restates the declared type and is what lint reports as redundant. The same pattern appears in ExitActivity, Startscreen_Activity, ListAppActivity, View_Sayari_activity, MyFragment and both adapter ViewHolders, which use itemView.findViewById. ExitActivity's dialog also uses dialog.findViewById. I want all of these consistent, so I am cleaning them all together rather than only this file.

The fix is to drop the casts and let inference supply the type. Each target is already a typed field or local, such as Toolbar toolbar, DrawerLayout drawer, NavigationView navigationView, and the fields home and txt_title. Inference therefore lands on the same type the cast used to force. I am deliberately not touching anything else. The deprecated drawer.setDrawerListener call, the odd spacing around mainActivity=this and home =, and the check_sayari branching all stay as they are, so this remains a purely mechanical edit. Mixing in a behaviour change would make it harder to review.

The edge case to confirm is that inference really resolves everywhere. Dialog.findViewById and View.findViewById need the generic signature too, and that depends on the compile SDK level, which I should check before relying on it. Removing a cast changes nothing at runtime. A wrong view type would still fail, just at the assignment instead of at an explicit cast. A passing compile plus a quick launch is what I need. It should cover the start screen tiles, MainActivity's drawer open/close, the back press and the exit dialog buttons, which confirms that the views on those screens still bind.